The store detail lambda still types its logo box modifiers with the project's own `UiModifier` wrapper. Meanwhile the surrounding UI code is moving to the standard `androidx.compose.ui.Modifier` type. This file should work with the standard Modifier type, so that it stays consistent with the rest of the migration and its values can pass to and from the updated helpers without mismatched types.

In `StoreDetailLambda`, the inner body builds a clipped box for the store logo, or for a fallback icon when none is set. It sizes `BaseModifier.NONE` to 48 and clips it with the shape read from `ConfigKeys.CURRENT`. It then materializes that modifier through `ModifierMaterializer.materialize` before starting the node. Both locals are declared as `app.ui.UiModifier`. Sibling code is now switching its imports to `androidx.compose.ui.Modifier`, so this file should follow for consistency.

The smallest fix is to swap the import and retype the two locals, `clipped` and `materialized`, to `Modifier`. I would not add adapters or casts, because that would keep the old wrapper alive. Nothing else in this hunk changes: `composer3.shouldRun`, `UiComposer` and the other app.ui imports stay as they are, although other files are also moving off their composer types. I still need to confirm that `ClipModifier.clip` returns, and `ModifierMaterializer.materialize` accepts and returns, the standard `Modifier`. Otherwise this won't compile. A test should check that the logo box still renders with 48 size, the current shape clip and centered content.